When importing a patient, editing the mobile or ID number after a match unlocks the form, but the previously matched patient's id stays attached, so saving can update the wrong patient. Separately, the "add image" placeholder sometimes fails to reappear in the image grid.

When a mobile or ID number matches an existing patient, the form locks and `patientId` is set to that patient. Editing either field after that calls `setInfoEditable(true)` to undo the lock, but `patientId` keeps the old value. Whatever the user types next is then tied to a patient who may no longer match. The fix is to reset `patientId` to "0" in both watchers, right where the lock is undone. The mobile watcher does this only once the number passes `isMobileExact`. The ID watcher does it after its early return, before the 15-character check. I am probably right that "0" is the "new patient" value, but I still need to check how the save path treats it.

In the image list, when no add-button item (type 1) is found, the code appends it straight to `imageList`. The adapter is never told, so the placeholder does not show. Calling `imageAdapter.addData` instead updates the adapter and refreshes the view. Tests should check that `patientId` is back to "0" after editing a field following a match, and that the add tile appears on screen.